When more posts are loaded, the list adapter reports the new rows through an unclear call, `a(...)`. The appended posts should be announced to the list as an ordinary range insertion, so the list and any header wrapper around it show them correctly. The adapter should also create its rows through the project's current view factory accessor.

Today `onCreateViewHolder` builds a `PostItemView` from `ApiClient.ViewFactory.createPostView()` and registers the adapter as its click listener. In the load-more branch, the adapter appends `list.posts` to `posts`, then calls `a(posts.size() - list.posts.size(), list.posts.size())`, and then grows `cache.items`. What `a` does is unclear. What the list needs is `notifyItemRangeInserted` with that same start and count. I choose that over `notifyDataSetChanged` because only the new rows get bound, and existing positions stay put. The header wrapper will forward `onItemRangeInserted`, shifting the start by one while a header is visible, so a precise range matters.

The offset is computed after `addAll`, which keeps the start correct: with 20 posts shown and 10 new, the values are 20 and 10. The slider and `totalItems` stay untouched, as before. View creation moves to the `ApiClient.viewFactory` accessor, with `createSeparator()`, and the click-listener wiring stays. `TweetsAdapter` and `CommentsAdapter` need the same notify fix.

A test should pin down the observed insertion: 20 and 10 directly from this adapter, and 21 and 10 through a wrapper with a visible header.